Two journeys in the account/home/mine job tests stop short of anything useful. The common-devices test only checks that the shortcut screen opens; it never adds a device. The hidden-code test on the Mine page only tries the super-user code, 9842, and ignores the other codes the same dialog accepts. I want the shortcut test to add a light from the host's rooms and see it listed on the shortcut screen with the count updated. I want the code test to cover every known code and check that each one lands on its screen. Regressions in these flows currently pass unnoticed.

The shortcut test, shortcutsOpen, goes home, taps R.id.txt_shortcut and waits for ShortcutActivity, and stops there. adminCodeOpensTheSuperUserList switches to the Mine tab with R.id.rb_my and fakes a pull on R.id.lin_move. It does this by dispatching DOWN, MOVE and UP touch events from y 10 to y 1000, then waits for the "超级管理员" prompt, answers it with 9842 and waits for SuperActivity. Both pass without testing the parts that matter. The first never adds a device. The second checks one code out of the several the prompt accepts, the others being 23646 for the LAN host and 111111 and 111112 for the lock tests.

For the shortcut journey I'll continue from ShortcutActivity. I tap R.id.img_add and then R.id.tv_add_device, wait for ShortcutAddDeviceActivty (the class name is spelled that way, so the import has to match), and wait for "客厅灯" from the host's rooms to appear. The tricky part is the tap. The list row reacts to a click on its icon, not on the text, so tapping the text view does nothing. I'll find the text view with the existing find helper on the decor view and walk up its parents until one contains R.id.img_icon, then call performClick on that icon. A fixed parent depth would be simpler but breaks if the row layout gains a wrapper, and the walk does not. After the click the app should go back to ShortcutActivity. I'll wait for that, wait for "客厅灯" to show there, and assert that the texts include "常用设备1/18". That proves the device really got added and the counter agrees, beyond just the screen coming back. The test name should change to shortcutDeviceAdded to match.

For the codes I'll loop over matching arrays of codes and target classes: SuperActivity, LocalHostActivity, LockTestActivity and OptSmartLockActivity. Each pass re-fetches the header view rather than keeping one reference from before the loop. After coming back from a child screen the view may have been recreated or laid out again, and an old reference could get no events. The pull, the prompt check and answerDialog stay as they are. awaitScreen takes an Activity class, so the Class<?> array entries need asSubclass(Activity.class). Typing the array as Class<? extends Activity>[] would be neater, but generic array creation is awkward in Java, so I'll cast at the call.

Between iterations I call j.back() and wait for MainActivity, so the next pull starts from the Mine tab. This probably assumes that back from each target screen returns straight to MainActivity and that the Mine tab is still selected. If a lock-test screen opens a dialog or some chained screen, that assumption would fail, and I'll need to check how those activities behave on back. Waiting on MainActivity at least makes such a failure show up at the right step and not as a confusing timeout on the next prompt.

New imports are ShortcutAddDeviceActivty, LocalHostActivity, LockTestActivity and OptSmartLockActivity. Activity, View and MainActivity appear to be in use already, and assertTrue should already be statically imported, but I'll check both.

What the tests pin down: picking a host-room light from the add-device list puts it on the shortcut screen with the 1/18 count. Each hidden code sent through the Mine-header pull opens its own activity, and the Mine screen is reachable again afterwards.